The sleep report screen sets up its audio-clip SignSeekBar through single-letter builder calls (a0, b0, N0, e0, G0, c0, d). Nobody can tell which call sets the range, colours or progress, and the calls do not match the seek bar library's readable API. Rewrite them with the library's real method names, keeping the same clip range, colours and progress, so the code is clear and builds against the library.

Today the item binding calls `configBuilder` with a chain whose purpose I can only infer from the arguments. `a0` gets the clip length in milliseconds, `item.duration` times 1000. `b0` gets 0. `N0`, `e0` and `G0` get the track, second-track and thumb colours for the dream or snoring style. `d` finishes the chain. In the playing branch, `c0(StarrySkyMusicHelper.duration)` followed by `d` sets the position. These names are unclear. The library's builder has `max`, `min`, `trackColor`, `secondTrackColor`, `thumbColor`, `progress` and `build`, so I map each call to its named counterpart one for one. I keep every value and colour, and I keep the `#FFFFFF` thumb. I am not adding a wrapper or helper, because a direct rename keeps the behaviour easy to check.

One detail needs care. `progress` takes a Float, so the `StarrySkyMusicHelper.duration` value needs an explicit `toFloat()`. The same named API has to reach every other SignSeekBar user. That means the `max`, colour and `build` calls in the audition popup. It also means the listener interface `f_2` and its callbacks `a`, `b` and `c` in `SeekBarListener`, `MusicPlayActivity` and the popup. Those become `OnProgressChangedListener`, `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. A check should confirm that the project compiles. It should also confirm that a 5 s clip still gets a range of 0 to 5000 with the right colours, and that releasing the thumb still seeks playback.